The history screen can crash with a NullPointerException in two cases. One is when the BLE history-log callback arrives after the fragment has been detached from its activity. The other is when the pager makes the fragment visible before its views exist. Both cases should be ignored quietly so the app no longer crashes.

Right now, when fetchHistoryLog sends get_history_log through BleController, the AlertsCallback's onResult calls getActivity().runOnUiThread directly. That callback comes back asynchronously, and getActivity() returns null once the fragment is detached. This happens if the user leaves the screen or the pager tears the fragment down mid-request. The result is a crash. I'll read getActivity() into a local Activity and return early if it is null. If the fragment has no activity, there is nothing to update, so dropping the result is fine. Doing the null check and the call on one reference also avoids a second lookup that could change between the two.

The second crash is in setUserVisibleHint. The pager can call it before onCreateView, when swipeRefreshLayout is still null. There I'll only guard setRefreshing and still call fetchHistoryLog, so the request still goes out. I still need to check that the callback's UI-thread runnable handles the case where the views are gone. A test should detach the fragment before the callback fires, and also call setUserVisibleHint(true) before any views are created.